The button-state code in SoundTestFragment is hard to read. Every place that toggles the play and stop test buttons (onResume, start, stop, the playback-finished and playback-error callbacks, and the snackbar helper) uses locals named view, view2, view3 and so on, so it is hard to tell which one is the root view, the play button or the stop button. I want these locals to have names that say what they hold, so the enable/disable logic can be checked at a glance. Nothing the user sees should change: buttons, messages and error handling must all behave as they do now.

Each of these spots does the same thing. It calls getView(), looks up ViewIds.buttonPlayTest if the root is not null, and enables or disables that button. Then it calls getView() again, looks up ViewIds.buttonStopTest, and sets the opposite state. The snackbar helper does the same kind of lookup for ViewIds.snackbarRoot. The locals holding these results are numbered: view, view2, view3, up to view7 inside startPlayback. The numbers change from one method to the next, so view2 is the play button in one place and the stop button in another. That makes it easy to miss a reversed enable flag, which is exactly what a reviewer needs to check here.

My plan is a rename only. The root goes in root, the buttons in playButton and stopButton, and the snackbar target in snackbarRoot. The repeated block is begging to become a helper. But the direction differs: startPlayback disables play and enables stop, while every other caller does the reverse. So a helper would need a flag, and the try/catch in startPlayback would need care. I want this step to change behaviour by exactly nothing, so a reviewer only has to confirm the names. Pulling out a helper can come later. For the same reason I keep the second getView() call and reassign root instead of reusing the first result. That keeps the calls the same as now.

Java scoping needs one real adjustment. startPlayback declares a View named view at method level, and only the catch block uses it. The try block already declares a local named stopButton. If I rename the catch block's variable to stopButton and leave it at method level, it clashes with the one in the try block. So I drop the method-level declaration and declare stopButton, initialised to null, inside the catch block. That is also the only place it is needed. The try and catch blocks can then each declare their own root and playButton.

stopPlayback also has a method-level view, which I rename to stopButton in place. Its try block only touches voiceClockPlayer, so there is no clash there, but I should confirm no other local in that method uses the name. In the two listener lambdas and onResume, the null-initialised stop-button local stays declared up front as it is now, just renamed.

Edge cases stay as they are now. If getView() returns null, both lookups are skipped and nothing is touched. If findViewById returns null, the null checks skip setEnabled. The playback-finished path still wraps everything in its try/catch and only logs. The error path still calls showMessage with StringIds.messagePlaybackError before resetting the buttons. No other files need changes, because every rename is a local variable.

The main check is that it compiles, especially the scoping in startPlayback. Beyond that, a test of the button states is worth having. After onResume, play should be enabled and stop disabled. After a successful start, the reverse. After stop, after playback finishes, after a playback error, and when startPlayback throws, both buttons should be back to idle. Calling these paths while the fragment has no view should not throw.